Reading a missing key from the in-memory preferences cache currently caches the default that was passed in. As a result, a later read of the same key with a different default returns the first default, and `contains` reports the key as present even though it was never written. Separately, a key whose cached value is null makes the primitive getters throw NullPointerException. Reads of missing keys should return the caller's own default every time and leave `contains` false. Stored values should still be served from the cache. A null cached value should not crash the int, boolean, float or long getters.

Each typed getter in MemoryPreferences checks kvMap first. On a miss it calls the base class getter with defValue and puts whatever comes back into kvMap. When the key is not stored, that returned value is simply defValue, so the cache now holds a value the user never wrote. Every later read returns it regardless of the default passed, and `contains` returns true because it consults kvMap.containsKey before anything else. The primitive getters also test kvMap.containsKey and then cast kvMap.get(key) to a primitive. If the cached entry is null, for example from a String read of a missing key with a null default, the unboxing throws NullPointerException.

The fix for the default problem is to cache only when the key is actually stored. I ask super.contains(key) after the base read and put into kvMap only if it is true. I considered comparing the result against defValue instead, but that is wrong: a stored value can legitimately equal the default, and it should still be cached. Asking the underlying storage directly is unambiguous. It costs a second lookup on a miss, but only on a miss, and stored keys are cached after their first read.

For the null problem, the primitive getters switch their hit test to kvMap.get(key) != null. A null entry then falls through to the disk read instead of being unboxed, and that read either returns a real stored value or the caller's default. I leave the String getter's hit test alone, because a cached null is a valid String result there. `contains` keeps its logic. After this change it is accurate because only puts and reads of stored values populate kvMap. I update its comment, the kvMap field comment and the getter doc comment to say that defValue is never cached. The ClassCastException on a cross-type read of a cached key remains as before, and the doc still states it.

Tests should pin down several behaviours. Reading a missing key with default A and then with default B returns B. `contains` stays false after such reads. A stored value read once is cached and returned on later reads. A stored value equal to the default is still cached. An int (or other primitive) read of a key cached as null returns the disk value or the default rather than throwing.